The shared unit singleton type is being renamed across the project, and this reschedule-receiver effect still refers to it by its old name. It needs to follow the rename so the project keeps building, with no change in what the effect does.

Right now `invoke` casts the first argument to `Boolean` and creates a fresh `RescheduleWorkerEffect`. It runs `invokeSuspend` with `UnitValue.INSTANCE` and returns that same object. `invokeSuspend` calls `throwOnFailure`, then calls `ComponentStateHelper.setComponentEnabled` for `RescheduleReceiver` with `this.enabled`, and returns `UnitValue.INSTANCE`. The logic is fine. Only the type name goes stale once `UnitValue` becomes `UnitSingleton`.

Java has no type alias, so I switch both references to `UnitSingleton.INSTANCE` rather than keep an old-named shim. A second unit type would let two distinct unit objects exist. Code like `ContinuationDelegate` casts incoming values to the unit type, and that cast would fail on an object of the other type. Every other user of the old name has to move in the same change, and the rest of the project probably still needs a look for any leftovers. A test should check that `invoke` returns exactly the singleton it passed in, and that the receiver's enabled state matches the flag.